The recommend "more" list fragment, like the use cases it calls, refers to RxJava through unreadable short names: the io.a package, the type ab, and single-letter methods such as b. This makes the paging and refresh code hard to read and easy to get wrong. It should use the public RxJava 2 API names so the code reads clearly. The behaviour must not change: the page request, the refresh combined with the image-cache clearing, and the subscription all keep working as they do now.

In RecommendMoreFragment, the load path builds the page request from GetMoreDetailList(...).execute() and holds it as an ab. When mPullRefreshData is set, it joins that request with mClearCache.clearLiveImageCache(mLiveUrls) through ab.b with a combiner (x, y) -> x, which keeps only the list result. It then subscribes with .b and a Consumer<FrameDataItem>. The name ab is unclear, and so are a and b as method names. From the combiner's shape, ab.b here looks like zip, and the single-consumer .b looks like subscribe. The Disposable and Consumer imports already come from io.reactivex, so this file mixes the two naming styles. I am moving the use cases to io.reactivex.Observable together with it, since GetMoreDetailList.execute() has to return the type this local variable holds.

I map each call to its real name and keep every argument the same: Observable for the type, Observable.zip for the join, and subscribe for the subscription. Using zip keeps the existing semantics, so the page list still waits for the cache clearing, and an error from either source still reaches onUpdateError, as the comment says. I keep the raw Observable local and the cast to Consumer<FrameDataItem> instead of adding generics, so overload resolution stays as it is. Other fragments and activities that still use ab probably need the same treatment. A test should check two things: with refresh on, the subscriber gets the list item once both sources emit; and an error from the cache-clearing source reaches the error handler.